The device models page, which lists the models of one device type, does not survive the screen being recreated, for example on a configuration change. Afterwards it no longer knows which type it was showing, so its title and model list are lost or wrong. It should come back as it was: a page for the "Sockets" type with a "Plug Z" model should still show "Sockets" in its toolbar and still list "Plug Z". Recreation is routine on Android, and a page that forgets its content then is broken for users. A regression test should cover this.

The models page, DeviceModelsFragment, is built through DeviceModelsFragment.newInstance with a DeviceTypeResponse, and its toolbar title and deviceModelsAdapter are filled from that type. When the hosting DevicesTypesNewActivity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and only its arguments and saved state. The page then seems to lose its type, so the type is probably held in a field that newInstance sets rather than in the fragment's arguments. I still need to check the fragment to confirm where it keeps the type.

The likely fix is to have newInstance put the type into the arguments bundle and have the fragment read it back from there when it builds its view. That depends on DeviceTypeResponse and its models being parcelable or otherwise storable in a Bundle, which I need to check. I could instead have the activity re-add the fragment after recreation, or keep the type in a ViewModel. But the activity does not keep track of this page, and a ViewModel alone does not survive process death. Arguments are the standard way to carry this data and the fragment manager restores them itself.

Nothing in the app opens this page yet, so the test has to attach it itself. I will add it over the model list, the host it expects, with the activity's addFragment(…, false). The activity is launched through Robolectric.buildActivity with an empty KEY_BUNDLE extra, as its intent requires. The type comes from a small Gson fixture: code SOCKET, name "Sockets", and one model "Plug Z" with code OHSPZ1CU01.

After controller.recreate(), the test looks up the DeviceModelsFragment again, because the instance from before recreation is gone. It waits with until for bindingAvailable, then checks in one assertion that the toolbar title is "Sockets" and that the adapter's item names are exactly "Plug Z". Checking the list as well as the title matters, since a page could keep its title and still fail to rebuild its list. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests. That matches the other recreation tests being written alongside this one.